The page activities that show each surah (Page4 and its sibling pages) look up their headline, body, spare body and ad views with an explicit cast on every `findViewById` call. The casts are redundant, so the IDE and lint flag each one as a warning. That clutters the warning list and makes real problems harder to spot. The pages repeat the same pattern, so the noise adds up. I want these lookups to read cleanly with no redundant casts and no warnings. Each page must keep behaving exactly as it does now: the same text in the same views, and the ad loading as before.

In `onCreate`, each page activity sets its layout and hides the support action bar. It then fetches `headline`, `body`, `body2`, `body3` and `body4` as `TextView` and casts each result explicitly. It puts the title and text into the first two views and a single space into the three spare ones. Next, it fetches `mAdView` with an `(AdView)` cast and loads an `AdRequest`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant.

The fix is to drop the casts and let inference pick the type from the local variable or the `mAdView` field. I considered switching to view binding, since all the pages share the same set of IDs. That is a much larger change, though, and touches build configuration. Removing the casts fixes the warnings with no change in behaviour. I am also leaving the text literals, the `getSupportActionBar().hide()` call and the ad loading exactly as they are. Page4's body stays as its escaped literal.

On edge cases: if an ID ever resolved to a view of the wrong type, the old code threw `ClassCastException` at the explicit cast. The compiler now inserts an equivalent checked cast at the assignment, so the failure mode stays the same. The generic `findViewById` needs a compile SDK new enough to provide it; the project probably already uses one, but I still need to check the build file. Where a page had odd spacing such as `textbody=(TextView)findViewById(...) ;`, I am normalising the formatting on the same lines.

The same pattern appears in many page activities, including Page18, Page23, Page24, Page25 and Page43. Each needs the same treatment so the warnings disappear project-wide. There is little to unit-test, since this is mainly a compile and lint matter. A launch test for one page should check that the headline and body hold the expected text, that the spare views hold a single space, and that the ad view is found without a cast failure.